The carousel keyline strategy is hard to read and maintain because it refers to the carousel library's types and methods through unclear names: the base strategy class, the returned keyline state, the overridden measurement callback, the small-item size bounds, the count-doubling helper, the max-of-counts helper and the keyline-state factory. It should refer to them by the library's real, descriptive names (CarouselStrategy, KeylineState and so on), so that readers can follow how item sizes and counts are chosen. The resulting keylines must stay exactly the same.

Right now CarouselKeylineStrategy extends a base class named gGv and overrides a method called strictfp__3 that returns a jnn. Inside it, the small-item lower and upper bounds come from extends__3() and jnn(). A static gGv.gGv is applied to the small and medium count arrays when metricsSource.getStepValue() equals 1. hSp.yio reduces a count array to a single value used in the minimum large count. hSp.extends__3 builds the final keyline state from the context, margins, maxSize, the chosen arrangement and the step value. From these names alone, nobody can tell which accessor is the minimum and which is the maximum, or what the helpers compute.

The fix is to point every one of these references at its descriptive library name. The base class becomes CarouselStrategy and the return type becomes KeylineState. The callback becomes onFirstChildMeasuredWithMargins. The size bounds become getSmallItemSizeMin and getSmallItemSizeMax. The helpers become CarouselStrategy.doubleCounts, CarouselStrategyHelper.maxValue and CarouselStrategyHelper.createKeylineState. I could have added comments next to the opaque calls instead, but that leaves the confusing names in place. It also does nothing for the other call sites in the project that use the same kind of names, such as the camera config builder, the insets controller and the media3 format builders, which are getting the same treatment.

The mapping has to be exact, because a wrong pairing silently changes behavior. extends__3() feeds smallMin and jnn() feeds smallMax; smallMax is then raised to at least smallMin. Swapping the two would reshape the clamp on smallSize and the subtraction in minLargeCount. The doubling must stay conditional on a step value of 1. The floor-and-max(1.0) guard on the large count must keep using the max of the (possibly doubled) medium and small counts. Beyond the names, I am not touching any arithmetic, the SMALL_STEPS and LARGE_STEPS constants, keylineCount, or the shiftKeylines rebuild of the arrangement.

The @Override on onFirstChildMeasuredWithMargins matters here. If the base class declares the method under a different name, the compiler reports it, instead of the strategy quietly falling back to the base behavior. I also still need to check that the remaining override further down the class and the other classes extending the same base use the same names. Otherwise the build breaks part-way through.

A test should pin down the output, not the names. For a fixed child size, margins and available space, the KeylineState should come out identical, with the same small, medium and large sizes and counts. That should hold both for a step value of 1, where counts are doubled, and for another value, where they are not. A case where the measured child exceeds the available space should confirm that the large size is capped and that at least one large item is kept. Compiling the class against the library also confirms the override resolves to the intended callback.